In the illegal-collection ban-break step, the photo passed in from the previous step can show up twice in the photo list and use up an extra slot toward the photo limit. Also, saving to the cache writes the image records even when saving the main record fails, which leaves orphaned image rows behind. Both should stop happening.

When parkedPhotoPath is non-null, the fragment always inserts it at index 0 of photos, along with a matching take time. If that block runs again while the list already holds the path, probably after the view is recreated, the same photo is added a second time and counts twice toward MAX_PHOTOS. I'll only insert it when photos does not already contain it. That keeps photoTakeTimes aligned with photos, because the time insert sits inside the same guard.

In the cache dialog's onConfirm, LitePal.saveAll(images) runs before bean.save(). If bean.save() returns false, the image rows are already persisted with no parent, and the user gets no toast. I'll move saveAll inside the success branch so the images are saved only once the bean is. This is simpler than rolling the images back afterward. The success toast and the SAVE_ILLEGAL_COLLECTION_CACHE broadcast still depend only on bean.save(). A test should cover two things. First, re-entering with the same parked path leaves exactly one copy of it. Second, when the bean save fails, no image rows are written.